Null checks in this dialog and across the project go through an unclear helper, `h.p.c.k_2`, whose short methods `e`, `f` and `a` say nothing about what they check. That makes the code hard to read and maintain. The calls should use the standard Kotlin intrinsics, so the intent is obvious and the code matches the Kotlin runtime it already depends on.

CheckListOptionsDialog currently imports `h.p.c.k_2`. It calls `k_2.e` on the freshly built RelativeGridBinding, passing the "inflate(layoutInflater, container, false)" message. In `onViewCreated` it calls `k_2.f` on the view parameter. From the message strings, `e` is an expression-value null check and `f` is a parameter null check. Other classes also use `k_2.a` for an equality check. The fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The project already leans on kotlin.jvm.internal elsewhere, for example `Reflection`.

I keep the argument order and message strings exactly as they are, so the exceptions and messages stay the same. The `h.p.c.v` import is still needed. I'm only replacing `k_2` here. Every other `k_2` user has to move at the same time, including the fully-qualified `h.p.c.k_2.f` calls and the `k_2.a` comparison, which becomes `Intrinsics.areEqual`. After that I still need to check whether `k_2` has any remaining callers before removing it. A test should pin down that passing a null view to `onViewCreated` still throws with "view" named in the message.